On a fresh store, a drawer close that requires a tag cannot be finished. A new store has no sales average yet, so with the require-tag setting on, the day counts as unusual and the close screen asks for a tag. The cashier opens the tag screen with the green "+", but no kinds of event exist yet, and the screen fails before it appears. The tag screen should open with an empty list and let the cashier add the first kind of event with its own "+", enter a tag, and complete the close.

In `DialogEventDay`, `cboEventType` is filled with one `KeyValuePair` per entry of the events map, and then `cboEventType.setSelectedIndex(0)` is called. The comment above that call already notes the problem: on an empty event table, index 0 does not exist, so the call throws. In a new database with no event kinds, the tag dialog therefore fails while it is being built. The cashier never reaches the dialog's own "+" for adding the first kind, and a close that requires a tag cannot be completed.

One fix is to wrap the call in a check on the item count. I would rather remove the call. With Swing's default combo box model, adding the first item to an empty model normally selects it, so the explicit selection adds nothing when events exist and only breaks things when none do. I should still confirm that `cboEventType` uses the default model and that nothing between the fill and the "+" button clears the selection. If so, behaviour for stores that already have event kinds stays as it is.

There are edge cases to check. After the "+" handler asks "What is the new event?" and stores the answer, the new kind has to end up in `cboEventType` and be selected. Otherwise OK would save an occurrence with no event, or refuse to save it. I need to read that handler and the OK path to see how they behave with an empty combo. That path gets its first real use here. A cashier who cancels the new-event prompt should be left with an empty combo and no crash.

The main work is a test that runs the whole path: a real drawer close on a fresh store that needs a tag. `closeScreen` currently builds `DialogDrawerClose`, answers "Are you really done?", counts the drawer, and sets the bank fields. I will give it a boolean `tag`. When it is true, it first clicks the "+" inside `panelEventOccurrance`, found by reading the field and casting it to `Container`. That needs the `java.awt.Container` import. The existing calls in `drawerClosedWithItsCount` and `shortDrawerIsRefusedUnlessWithinTolerance` pass false, so they keep counting and saving as before.

The new test records the count of closes, then sets `PROPERTY_DRAWER_CLOSE_REQUIRE_TAG` to true. With no average yet, that setting probably makes the day fall outside it and so requires a tag. The test registers an answer for `DialogEventDay`. Inside it, a nested answer types "Street fair" into the new-event prompt. The handler then clicks the dialog's "+", types "Fair on Market St" into `txtTag`, and clicks OK. After that it calls `closeScreen(24, true)`, the same full count that balances in the first test. It asserts that `tagRequired` is true, so the test really covers the tagged path, and that `completed` is true, with `seen` as the failure message. The property goes back to false in a finally block so the other tests keep running untagged.

The test should also check what was stored. Joining `eventdayoccurrence` to `eventday` on `eventId` should give exactly the name "Street fair" with the tag "Fair on Market St". The count of `drawer` rows with `openClose = 1` should rise by one. Together these show that the first event kind was created from the tag screen, that the occurrence points to it, and that the close itself was saved, not just the dialog dismissed. This assumes the test database starts with no event kinds, which I should check in the setup.